The channel screen tests tap views by calling performClick on them directly, or by climbing up to the nearest parent that has a click listener. A finger does neither: the touch lands on whatever sits under that spot on the screen. So a test can pass even when a user could not tap the control, because it is hidden, covered, off screen or not wired to the right view. The tests should tap the visible text or described icon the way a user does, and they should fail when that tap would not work on a real screen.

Right now the management test reaches controls in several ways. "Edit channel", "Next", "Edit links" and "Done" are found by their text with ExploreFragmentTest.viewWithText, and performClick is called on the text view itself. For "Social links" and "Add social", the test casts the text's parent to View and clicks that. The shared helpers take a third route: ChannelSettingActivityTest.click and Ui.tap walk up from the labelled view until they reach one with hasOnClickListeners, then click it. All three skip hit-testing. They trigger a listener whether or not the view is laid out, visible, uncovered or inside the window. The parent-cast form also bakes the current layout nesting into the test.

I want each tap to go through the same path as a touch: find the label, send a press at its spot, and let the view hierarchy decide which row or button takes it. The project's Touch helper can do this, and I'll call Touch.press(view, false). I'm not sure what the false flag means. It is probably a long-press or similar switch, and false should give a plain tap, but I'll check that before I rely on it. Once this is in place, the parent-walking loops in ChannelSettingActivityTest.click and Ui.tap are no longer needed, because dispatch finds the clickable ancestor itself. Both helpers and their doc comments should say they tap like a finger.

A touch only lands if the target lies inside the window. With Robolectric's default screen size, the lower rows of the manage screen, the social list and the settings hub may sit below the fold, and the press would miss. I'll annotate ChannelManageActivityTest, ChannelInfoActivityTest and ChannelSettingActivityTest with @Config(qualifiers = "h3000dp") so those screens get a tall window. I'd rather do this than scroll in each test, since scrolling would add timing and layout noise that has nothing to do with what these tests check. ChannelHomeActivityTest and ExploreFragmentTest only tap the join button near the top, so I'll switch them to Touch.press without the config.

Some call sites depend on ids or tags that don't match what a user sees. The notice list test clicks btnShow by id and clicks the whole Bravo row. Those should become taps on the visible labels "Show to members" and "Select" inside the row, plus "Delete notice". The group creation test clicks imageView5. It should tap "Next" through Chats.tap, which relies on the icon's description. These labels need to exist on the views as content descriptions or text, or the lookups will fail. I still need to confirm that in the layouts.

The ViewModel.isSingleClick guard ignores a second tap within 600 ms, so the existing settle(700) and idleFor(700 ms) pauses stay where they are. Otherwise a real touch would be dropped just as a direct click would be. Some calls still use performClick on views found by id: homepageOn in the sheet, the confirm button, btnDelete in the edit row, and confirm in dialogs. Those are concrete buttons with their own listeners. I'll leave them as they are for now rather than widen this change.

After the change, the tests should show that each labelled control reacts to a touch at its visible position. Edit channel should open ChannelManageActivity. Social links should open ChannelSocialListActivity. Add social should open the sheet. Next from the social list should return to ChannelManageActivity. The saved socials JSON should reflect the added homepage and the removed blog. If a control ends up covered, off screen, or loses its clickable ancestor, the test should fail instead of passing on a direct listener call.